RemoteConfigManager still refers to the Task type and Firebase remote config calls by short, unclear names such as fc.Task, task.u() and remoteConfig.i(). These don't match the public Google Play services and Firebase APIs. It should use the real public API names, so the class builds against the current SDKs and is readable to anyone maintaining it.

Right now the class imports Task from an unclear package, fc. It decides success in onFetchComplete with task.u() and starts the fetch with remoteConfig.i(). The doc comment repeats the u() name too. None of these are the public Play services or Firebase names, so the code only works with whatever those short names resolve to. Other classes are moving to com.google.android.gms.tasks.Task, isSuccessful() and similar names. This class has to follow, or the mixed Task types won't line up.

I'll point the import at com.google.android.gms.tasks.Task, swap u() for isSuccessful(), and call fetchAndActivate(). That call should be what i() does, since the listener is told the config was updated. I'll update the comment to match. The callbacks and the fetched flag keep their current logic. A test should check that a successful task reports true to the listener and a failed one reports false.